House card messages in the chat list sometimes show stale content. When a row is recycled, the VR buttons, title, description, price, community name, image and city code from an earlier message can carry over into cards whose attachment or remote extension is missing. Each card should show only its own data.

Right now `bindContentView` returns early when `message.getAttachment()` is null or when `getRemoteExtension()` is null. In those cases nothing is reset. Because the view holder is reused for other messages, tvToVr and tvlaunchVr keep whatever visibility they last had. The same goes for tvTitle, tvDes, tvPrice, tvCommunity and the iv image. The hiding of the two VR views only happens after the remote extension check, so it is skipped exactly when it matters. cityCode is a field, and it keeps the previous message's value if the cast from the extension throws.

My fix is to clear every view to a neutral state at the very top of the method, before any early return. The texts become empty, both VR views are set to GONE, and the image goes back to ic_vr_card_default. I also reset cityCode to null before the try block. The other option would be to add resets inside each early-return branch, but that is easier to get wrong later. A test should bind a fully populated message and then one with a null extension to the same holder, and check that the views come out blank with the VR views gone.